The generated DAO session and master classes refer to identity-scope and DAO-config types from a package called `unnamed` (`ScopeType`, `TableConfig`) rather than greenDAO's own types. They should use greenDAO's real types, so the classes line up with the library's `AbstractDaoSession`/`AbstractDaoMaster` API and callers can open sessions with the standard scope enum.

Right now `DaoSession` declares its two config fields as `TableConfig`, and its constructor takes a `ScopeType` plus a map from DAO class to `TableConfig`, all imported from `unnamed`. It is unclear what those names mean. greenDAO's base classes work with `org.greenrobot.greendao.identityscope.IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`, and the master's `newSession(type)` overrides a library method. So these types have to be the library's own.

I can't swap the types in the session alone. `DaoMaster` builds the session with `ScopeType.Session` and overrides `newSession(ScopeType)`, so its import, its default-session call and its override signature must move to `IdentityScopeType` as well. Its `daoConfigMap` also has to hold `DaoConfig` values, which needs a look in the master and wherever that map is filled. The constructor body probably clones each config and calls `initIdentityScope(type)`. Those are `DaoConfig` methods, which is another reason to use the real class.

The documented edge case stays the same: if a DAO class is missing from the map, cloning throws a NullPointerException. A test should pin down that `newSession()` gives a Session-scoped session, where loading one key twice returns the same object, and that `newSession(IdentityScopeType.None)` builds both DAOs.